In TabPagerAdapter, the cached fragment fields are named by position: firstFragment through fifthFragment. Nothing in the name says which screen each field holds. A reader has to look inside getItem to learn that the third is the drafts screen or the fifth is the pending screen, and that mapping is easy to misremember when tabs are reordered or added. Please give each field a name that matches the fragment it holds, so the adapter reads clearly and the field-to-tab mapping is obvious. Behaviour must stay exactly the same.

The adapter keeps one lazily created instance per tab. In getItem, each case from 0 to 4 checks whether its field is null, creates the matching fragment if needed, and returns it. The fields are firstFragment, secondFragment, thirdFragment, fourthFragment and fifthFragment, and their types are PendingCasesFragment, ReopenedCasesFragment, DraftFragment, SubmittedCasesFragment and PendingFragment. The ordinal names repeat what the switch position already says and hide the type that matters.

I'll name each field after its type: pendingCasesFragment, reopenedCasesFragment, draftFragment, submittedCasesFragment and pendingFragment. I considered names based on the tab titles. Type-derived names are safer because they stay correct even if tab order or labels change, and the type is what a reader actually needs to know. pendingCasesFragment and pendingFragment are close to each other, but they mirror two distinct classes, so I'll keep the names parallel rather than invent a distinction the code doesn't have.

This is a pure rename of the five fields and their uses inside getItem. The switch positions, the null checks, the lazy creation and the break statements all stay as they are. The pageCount field and its comment about positions 0 to 4 are untouched. The fields are private, but I still need to search the rest of the class for any other use of the old names, such as a getter or a reset method outside these hunks, so that nothing is left referring to a field that no longer exists. Code outside the class can't reach private fields, so no other file should need edits, but the build will confirm that.

No new behaviour needs testing. A compile plus a quick check that swiping through each tab still shows the same fragment is enough. If there is an adapter test, it should pin that getItem(0) through getItem(4) return instances of the expected classes, and that calling getItem twice for the same position returns the same cached instance.